The toString helpers are spread over several unrelated classes. IntHashCombiner starts a builder. StringBuilderUtils, DoubleStringAppender and BuilderAppender append values and finish the string. Anyone reading the remote models has to jump between classes that have nothing to do with each other. Please put the string-building helpers in one place, so that every model's toString calls the same helper and reads the same way.

In BusinessHourRemote, toString starts its builder with IntHashCombiner.startBuilder and finishes with StringBuilderUtils.appendAndBuild, appending the day and the closing parenthesis. So a class in the hashing package is doing string work, and a second class finishes the job. The sibling models have the same split, with DoubleStringAppender and BuilderAppender added in. I am moving startBuilder, appendAndBuild and the paired-field append into NavArgsHelper in app.bootstrap. Every toString then imports one class, and HashCombiner is left for hash work. Where those classes still combine hashes, that goes to HashCombiner, for example combineHash in PartnersRemote.

The output has to stay exactly the same. Labels and values must keep their order, and the helper must append the int day as it did before. In this file only the imports and the two call sites change. The old IntHashCombiner and StringBuilderUtils imports go away because nothing here uses them any more. A test should check the full toString string, "BusinessHourRemote(openingTime=…, closingTime=…, dayOfWeek=N)", including when openingTime or closingTime is null.